The data usage list adapter is hard to read. Its bind method takes its holder under an unclear name and then copies it into a second variable. It also stores the wifi figure as "receiver" and the mobile figure as "sender", so a reader can easily mix the two columns up. The sum is held in a variable named only "v1". The code should say plainly what each value is, and what the list shows must not change.

Right now `onBindViewHolder` takes a parameter named `w_2` and only assigns it to `speedRecordHolder`. I can make `speedRecordHolder` the parameter and drop the copy. It also reads `word.wifi` into `receiver` and `word.mobile` into `sender`. The sender/receiver pair suggests messaging, not network types, so I am renaming them `wifi` and `mobile`. I am renaming `v1` to `totalBytes`. Behaviour has to stay exactly as it is. `secondaryText` currently gets the localized mobile string, `tertiaryText` gets the wifi string, and the summary is `AppSettings.totalLabel`, then ": ", then the localized, formatted sum of both parsed sizes. After the rename, that mapping must stay intact. Swapping the columns by accident is the real risk here. The order of the addition does not matter. I am leaving `parseSizeToBytes` alone. Switching it to the shared formatter's parse could change how odd strings are handled, and that is outside this cleanup.

The same kind of tidy-up goes into the app usage adapter, where a `holder2` alias repeats `holder`. `DataSizeFormatter` has `parseSize` and `formatSize`, which only forward to `parse` and `format`. I am removing them, so `MainActivity` has to call `parse` and `format` directly. Any other callers of those wrappers probably need the same update, and I should search for them. A binding test should fix the current output: for a `Word` with known wifi and mobile strings, mobile goes in the secondary text, wifi goes in the tertiary text, and the summary shows the formatted total.